In the welcome screen, some local names say the wrong thing. The OkHttpClient used to download the splash cover is called `cache`, and the countdown tick parameter is a bare `l`. Both should read as what they actually are, so the splash code is easier to follow. Behaviour must not change.

In WelcomActivity, the splash cover download gets an OkHttpClient from HttpClientProvider.get() and stores it in a local named `cache`. It then calls newCall on it with a Request built from splashBean.getCover(). Nothing about that object is a cache, so the name misleads anyone reading the download path. I'll rename it to `client` at its declaration and its one use. Separately, the CountDownTimer's onTick takes a parameter named `l`. Since onTick does nothing, renaming it to `millisUntilFinished` is purely for readability and matches the parameter name Android's documentation uses.

This is a rename only. The 3000 ms timer, the 1000 ms tick, the StrictMode policy and the stream handling all stay exactly as they are. There is no behaviour to pin down in a new test; a compile and a splash launch confirm nothing broke. Similar naming cleanups are going into other activities alongside this.